Some names in the IM helper object make the code harder to read than it should be. The local holding the Glide `CircleCrop` is called `radiusMultiTransformation`, which suggests a rounded-corner transformation that is not what is applied. The id parameter of `getNetUserProfile` is called `mId`, which reads like a member field. The list callback's parameter is a singular `user` even though it receives a list. I want these names to say what the values are, with no change in behaviour, so the profile and avatar code is easier to follow and review.

In the avatar-loading callback, a `CircleCrop` is built and stored as `radiusMultiTransformation`. That one instance is passed to `RequestOptions.bitmapTransform` and again to the thumbnail request's `RequestOptions().transforms(...)`. The name suggests a radius-based multi transformation, but only a plain circle crop is applied. I'm renaming it to `circleCrop` and updating both places that use it. The instance stays shared, so the main image and the thumbnail keep the same crop, and the placeholder and error handling stay as they are.

`getNetUserProfile(mId, callback)` takes a plain user id. It checks `userMap`, then `queryUserProfile`, then falls back to `getUsersProfile`, caching `profiles[0]` under that id. The `m` prefix is the usual member-field convention in this kind of code, so `mId` looks like state on the object when it is only an argument. I'll rename it to `userId` at every use: the map lookup, the local query, the list sent to the SDK, the cache write, and the comment that mentions it. The lookup order, the decision not to cache a locally found profile, and the empty-result case where no callback fires all stay exactly as they are. In `NetUserProfileListCallBack.onUserProfile`, the parameter is a `List<TIMUserProfile>?` named `user`, so I'll make it plural as `users`.

All of this should be behaviour-neutral within the file, but Kotlin parameter names are visible to callers who use named arguments. I still need to check call sites of `getNetUserProfile` and any implementers or callers of `onUserProfile` on the list callback that pass arguments by name. Implementers that override with a different parameter name only get a compiler warning. No new test is needed beyond a build. If one exists, it should confirm the cached path returns the `userMap` entry without calling the SDK, and that the avatar still renders circle-cropped.